Several Robolectric test classes each declare their own private helper for looking up a view by id and failing if it is missing. They use different names, either find or view, with slightly different bodies. The tests should share one lookup helper from the common test support so the copies stop drifting apart.

BrowsingTest has two private find extensions, one on Activity and one on View, and each calls findViewById and asserts non-null. VideoDetailActivityTest has its own View and Activity variants, and its Activity one goes through window.decorView. CheckInTest, PurchaseTest and AccountJobsTest call theirs view instead. That is the same idea, repeated and named inconsistently. I plan to make AppTestSupport own a find for both Activity and View, probably generic over the view type. Each test then imports AppTestSupport.find and drops its local copy, and the view call sites get renamed to find.

I keep the wrappers that are specific to one test, such as VideoPlayerFragment.find and Dialog.find, because they just delegate to View.find and resolve to the shared helper once it is imported. Dropping the per-class definitions is the right move over keeping them alongside, because local members would shadow the import and let the duplication creep back. The behaviour has to stay the same: a missing id still fails loudly, and nothing returns null. After the edit the existing tests should pass unchanged.